CanvasCircularButtonStyle's entries accessor, like those of many other enums in the codebase, is typed against `EnumList` from an `enums` package. The Kotlin library already returns its own entries type. The enums should expose that standard Kotlin type instead, so callers and the declared type agree.

Right now CanvasCircularButtonStyle imports enums.EnumList. It stores $ENTRIES as a raw EnumList, filled from kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumList<CanvasCircularButtonStyle>. The value actually comes from Kotlin's enumEntries, so the declared type is the mismatch. The direct fix is to declare the field and the return type as kotlin.enums.EnumEntries and replace the import. Wrapping or converting the result into EnumList would keep a redundant type around. The raw field stays raw, as it is today. That matches sibling enums such as CanvasSize, while others like FieldType use a parameterized field.

The same edit is needed in every enum that follows this pattern: the canvas models, barcode, deeplink, BFF domain and card-scanner types, plus others. Callers of getEntries() that name EnumList probably need updating too, which still needs a look. A simple test should check that getEntries() lists every constant in declaration order, the same as values().